The client-info message type the account-open screens rely on is being replaced by the shared customer-info request in the common business packet package. The fund account-open reply handler still parses status 415 replies with the old type. It needs to move over so the shared owner field keeps its type and the mobile number still fills the form.

Right now AccountOpenHandler treats a 415 reply as client info. It builds a ClientInfo from the payload, stores it in owner.stockAccountInfo, puts getMobile() into mobileEdit and reads getIdKind() to choose a spinner entry. The owning activity is switching stockAccountInfo to CustomerInfoRequest, and the other 415 handlers are switching along with it. This handler has to construct the same type or it will no longer compile against the field. On the new type the mobile getter is named getMobiletelephone. I am assuming getIdKind keeps its name there, and I still need to check that it does.

I am keeping the parsing inside the handler and changing only the type, not adding a conversion layer. The other 415 handlers all construct the new request directly from the payload, so this one should follow the same pattern. The idKind matching loop stays as it is. A test should feed a 415 payload and check three things: the mobile field fills, the spinner picks the last matching kind, and the spinner keeps its selection when no kind matches.